When Mp3Decoder decodes a good file and is then asked to decode a file that does not exist, it does not reliably take its "not an audio file" exit. State left over from the first decode seems to carry into the second. Each decode should start clean, so a missing file after a good one logs "不是音频文件 end !" as it does on a fresh start.

Mp3Decoder already clears some per-decode fields at the end of a run, under the comment saying they are reset so the next decode starts from zero. Those include mime, sampleRate and channels, but the MediaFormat held in format is left as it was. My guess is that the not-audio check, or something just before it, looks at format. A stale format from the earlier good file would then make a missing file look like audio, so the decoder never reaches the "不是音频文件 end !" exit. I still need to confirm exactly which check reads format. The smallest fix is to add format = null next to the other resets. That keeps all the cleanup in one place, rather than adding a separate guard at the start of each decode.

The test has to pin down the order: decode a real mp3 registered with ShadowMediaExtractor, wait for "Mp3Decoder mixEvent 0", then decode a missing path. It should then poll the Mp3Decoder log tag with a bounded loop until the not-audio message appears, and assert that it does.